Several tests in ShopJobsTest (the shop goods, pickup and delivery purchase, order list, order detail and invoice scenarios) have names that start with job-number prefixes running from j13_ to j21_. The prefixes add nothing for someone reading a failure report, and they hint at an execution order or shared sequence that the tests should not depend on. Each of these tests should be named only by the behaviour it checks. Their bodies and assertions should stay exactly as they are, so the suite's coverage is unchanged.

Right now the test class names nine methods goodsSortFilterAndCategory, goodsDetailReportAndNavigation, deliveryPurchaseOpensTheOrderWithRouteFreight, pickupOrderWithVehicleAndCouponIsPaidFromBalance, myOrdersByTabSearchAndFilter, orderDetail, confirmUnloadingFromTheList, pickupConfirmedThenVerifiedIsSettledWithTheDifferenceRefunded and invoiceRequestedFromTheList, each behind a prefix from j13_ to j21_. The descriptive part already says what each test covers. The number reads like a position in a list of jobs and adds nothing.

The real problem is what the prefix implies. Numbered names suggest the tests run in sequence and build on each other, as if an order placed in j16 were the order confirmed in j19. Each body starts its own flow from a fresh entry point, such as tab("token-user1", ...), goods("token-user1", G1), delivery(...) or myOrders("token-user1"). So the tests probably are independent, and the names should not suggest otherwise. Also, without an explicit ordering annotation, JUnit does not promise to run them in name order.

I prefer a plain rename to the other options. I could keep the numbers and add a name-ascending method order, but that would build in exactly the dependency I want to avoid. I could renumber the prefixes more neatly, but that leaves the same noise in place. Dropping the prefix and keeping the existing descriptive suffix keeps the names stable and readable, and it needs no other code edits. I leave the method bodies, assertions and helpers alone.

Several points still need a look. The class might carry a FixMethodOrder annotation, or inherit one from AppTest. If so, removing the prefixes changes the run order, and any hidden reliance on earlier tests would show up as failures. If that happens, the fix belongs in the test setup, not in restoring the order. Methods earlier in the file, before goodsSortFilterAndCategory, may still have j-prefixes and should probably be renamed the same way for consistency. Anything that selects tests by their old names, such as a build filter or a run configuration, would also need updating, though nothing in this class points to one. I should also check that none of the new names clashes with an existing method or helper. orderDetail is the most generic of them, but it is a no-argument test method, so a clash seems unlikely.

Since behaviour does not change, no new test is needed. The check is that the class still compiles, that all nine renamed tests are still found and run, and that they pass whatever order they run in. Running them one at a time and in a shuffled order would confirm the independence the new names now imply.